Playing a video that only streams (an HLS URL with no local download) has no test coverage in the player activity. We want a check that such content reaches the ready state and that the fullscreen toggle works: label switches to "exit fullscreen" and the screen goes landscape. We also want to confirm that leaving the player sends no progress updates for that content, since stream-only items should not be tracked like downloads.

ExoPlayerActivityTest already launches the activity through ExoPlayerActivity.Companion.createIntent with content built by PlayerTestSupport.video(). It has a nextUpdate() helper that drains broadcast update intents. The existing cases appear to cover downloaded playback. The stream path, where the URL points at the test server's "media/videos/501" under the valmera.base_url property, is not exercised, so a regression there would go unnoticed. I give the content a distinctive id, "hls-only", so I can tell its updates apart from any others.

Inside onActivity I wait with TestServer.waitFor until the PlayerView's player reports Player.STATE_READY. Then I click ll_fullscreen and assert two things: tv_fullscreen_state reads the exit_fullscreen string, and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Then I call onBackPressed. After the scenario closes, I drain nextUpdate() and assert that no update carries PARAM_ID "hls-only". This lets unrelated updates pass but fails on any update for this content. If no updates arrive at all, the check passes trivially, which is the intended outcome. No production code needs to change for this test.